StoreOrderListActivity no longer compiles. SetMealDetailActivity and TogetherOrderingCancelActivity now expose their start helpers from Kotlin companion objects, and the old nested Starter holders are gone. The store menu screen should build again and still open set-meal details and the group-order cancel screen as before.

StoreOrderListActivity is Java. It launches the group-order cancel screen with TogetherOrderingCancelActivity.Starter.start in two places: the finish-button handler and the back-key handler, each when GroupPurchaseUtil reports an active group purchase. It also opens set-meal details through SetMealDetailActivity.Starter.start(this, store, food, ...). SetMealDetailActivity is now Kotlin, and its start overloads sit in a companion object marked @JvmStatic, with @JvmOverloads on the store/food variant. With no Starter class left, all three call sites break.

Because of @JvmStatic I could write SetMealDetailActivity.start directly. I'll go through Companion instead so each call stays a one-token change and looks the same for both activities. For TogetherOrderingCancelActivity I haven't confirmed that its start is @JvmStatic, so Companion is the choice that compiles either way. The set-meal call keeps its argument list, and @JvmOverloads should supply the default itemType. TogetherOrderingCancelActivity's companion still needs a check that start takes a single activity argument. I'll also grep for other Starter callers. The test is to build, then confirm back and finish during a group purchase still open the cancel screen, and that a set-meal tap still opens its detail.